Two problems on the player screen. When I record, stop, and then record again in the same session, I expect a second file next to the first in the kpopcam folder. Today that does not reliably happen: the second take either fails to start or does not end up as a file of its own. Also, if I open a video that cannot load and back out before the failure comes back, an error dialog can still appear for a screen I already closed. Each take should be kept, and a closed screen should stay quiet.

The player screen already has tests for the first recording and for the unknown-video path. In that path the screen waits for the lookup to fail, shows a dialog, and finishes when the positive button is pressed. What is not pinned down is a second take within one visit, or a failure that arrives after the user has left. For recording, my guess is that state from the first take is reused: the recorder, the output file, or a name that does not change between takes. The fix probably needs a fresh output file for each start, with the recorder fully released on stop. For the failure, the callback almost certainly shows the dialog without checking whether the activity is finishing or destroyed. The cleanest guard is in that callback, not in cancelling the request on destroy, because the request may already be in flight.

For the recording test I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then toggle tb_record on, wait about a second, toggle it off, and toggle it on again. I assert the button is checked, so a refused restart shows up straight away. After a short wait I stop again and expect exactly 2 files in the kpopcam folder. The one-second gap keeps the takes apart in time in case names come from a timestamp. I need to check that naming against the real scheme.

For the closed-screen case I extend the existing unknown-video test rather than add a new one, because it already covers the normal dialog. First I reset ShadowAlertDialog so the earlier dialog does not count. Then I build a second activity with videoId "unknown" that is only created, call onBackPressed, destroy it, let about a second pass so the failure can come back, and assert that there is still no latest alert dialog.